When a VoIP voice call ends, whether by the normal end path or the "VOIP_STATE_WEBSOCKET_CONNECT" state, the screen that launched the call must reliably get result code 101 with talkingDuration and talkResult before the call activity closes. Today that hand-back is not dependable from inside the call-state callback.

Inside the call-state callback, both exit branches build intent1 with talkingDuration and talkResult, call setResult(101, intent1) unqualified, then finish(). Because this code runs in an inner class, Java resolves the bare setResult by name starting at the innermost type. If that callback type (or a type it extends, possibly being changed elsewhere in this work) declares any method named setResult, the activity's method is hidden. The call then either fails to compile or binds to the wrong method, and the launcher never sees the result. I'll qualify both calls as VoipVoiceActivity.this.setResult so they always target the activity, whatever the callback type declares.

Other inner-class call sites that use bare activity methods probably need the same check. finish() stays unqualified here and still needs a look. A test should drive each exit branch and assert that the launcher receives code 101 with both extras.